The period schedule editor's padded content block is out of step with the shared schedule components, and the period schedule screen, which lives in another file, cannot build it because the class is private. Its calls to the checkbox, the playlist content section and the time rule section use parameter names and value types those components no longer take. The week, day and month picks must also be allowed to be empty, since only some modes use them. The goal is for the block to compile and be used by the screen, wired the same way the emergency screen wires the shared content section.

Today PeriodScheduleScreenPaddedContent is a private class. It holds the screen's MutableState objects and builds the enable and priority checkboxes, the name field, the mode tabs, the time rule section, the playlist content section and the delete button. Every callback comes from a small function call: onStatusChange(schedule), onModeChange(...), startChanged(startState), openPlayListSheet(...) and so on. Every value read from a MutableState also goes through a reader such as currentStart(startState) or currentWeek(weekState). The week, day and month states are typed as non-null.

These call sites no longer match what they call. TextCheckBox, imported from the shared component package, takes isCheck, not checked. ScheduleContent is called by the emergency screen with addMode, contentVM, onVideoFileClick, onImageFileClick, onPlayListClick and showHtmlPage, while this block still passes isAdd, vm, open, openEditor, openPicker and openDropdown. PeriodMode declares monthList, week and date as nullable, because the rule picks only exist for some modes. That means the states feeding them have to hold null too. The screen also has to construct this block from its own file, which a private class in this file does not allow. I will make the class internal so it stays inside the module.

For the callbacks, I will use the same named handler objects the emergency screen already passes to ScheduleContent: VideoTypeSelected, ImageTypeSelected, PlayListTypeSelected and HtmlCodeTypeSelected. Each gets the playlist type state, the sheet state and the scope. I will add matching handlers for status, name, raise, mode, start and end dates, the end date toggle, weekday toggling, week and date picks, months, and the delete dialog. This is better than keeping the old factory functions, which probably exist only for this file. With one set of types, both screens set the playlist type and open the sheet the same way. The value readers add nothing, so I will read startState.value, endState.value, monthState.value and the others directly. I will pass the handler arguments by name, because the emergency screen builds the same handlers positionally in a different order, and named arguments keep the sheet state and scope from being swapped.

There are a few edge cases. The mode handler still gets the month, week and day states together, so switching mode can set or clear all three at once. It should leave the pick types a mode does not use as null instead of stale. The tab index still comes from the mode enum's ordinal, so the tab order must stay tied to the enum order. The "no limit" checkbox is driven by the end date click state, and PeriodMode inverts it itself. Each of the four playlist actions has to set a different PlayListType. Otherwise the sheet shows the wrong editor.

Other parts of the screen have to change as well. The screen's local showPage and hidePage helpers go away. The four sheet close callbacks become handlers built from the coroutine scope and the sheet state. The screen needs an openDialog state to pass in for the delete confirmation. ActionScheduleViewModel should be remembered so its loading flag survives recomposition. The end date comment should drop the LocalDateTime.MAX remark. Any other caller of the old handler functions still needs a look.

A test should check the following. Toggling enable or high priority writes 1 or 0 into the schedule. A mode switch updates the mode and resets the three pick states consistently. Each playlist action sets its own PlayListType and expands the sheet. The delete button flips the dialog state. Start and end changes land in their states. PeriodMode should render without crashing when week, day or month is null.